In AllHouseFragment the name `obj` is used for two unrelated things. In the two request-building methods it is the KeyValue loop variable that builds the parameter log string. In the list click handler it is the adapter item. Someone reading the file can mistake one for the other. I want each variable named after what it holds, so the code is easier to follow. Nothing should change: not the requests, not the logging, not the click handling.

Two methods build request params and log them. Each one loops over `params.getQueryStringParams()`, names each KeyValue `obj`, and appends "&key=value" to a StringBuffer. The comment in the first one says that string is only used for logging. Then `onItemClick` fetches `parent.getAdapter().getItem(position)` into another `obj`. It checks `instanceof FanganBean`, which skips the footer row. It stores the result in `selectedFangan`, casts it again, and puts it into a Bundle as "FangAn" for QuanjingByX5Activity. The shared generic name hides that one is a query parameter and the other is a list row.

I'll rename the loop variable to `param` in both logging loops and the adapter item to `item` in `onItemClick`. That renames every use, including the cast passed to `putSerializable`. I'm keeping the two logging loops as they are, with only the rename. They look alike, but pulling them into a helper would change structure beyond a naming pass. Each rename stays inside one method, so there is no shadowing risk and no other code can depend on these locals.

Behaviour must stay identical. The logged parameter string should match exactly. The `instanceof` guard still has to ignore footer taps. The intent should still carry the selected FanganBean and the "Flag" extra of `conditionMode + 1`. A test can check that clicking a FanganBean row starts QuanjingByX5Activity with that bean under "FangAn", and that clicking the footer starts nothing. Beyond that, a clean compile is the main check.